The parameter names in TimedCache are hard to read: a, b, v, se and re say nothing about their role. Its Javadoc has to repeat those letters, for example "v must be above -1596816455". Some of these parameters are guard values checked against fixed constants, and some are ignored. Readers of the cache code cannot tell at a glance which argument is the real input and which is the check value. I want names and documentation that make this clear, with no change in behaviour, and in line with the naming being adopted in CacheEntry and NamedItem.

Today TimedCache mixes several single-letter parameter names for the same kind of argument. isBounded, getValue, getValueSynced and putSynced take an int called v. touchEntry and clearAll take a byte called se. expireEntries takes an int called re. clampSize takes a and b. Each of these, except clampSize's a, either compares against a fixed constant before the real work or is not used at all. The comparisons are isBounded's `<= -1596816455`, the getValue paths' `<= 1818602897`, putSynced's `!= -1366503685`, touchEntry's `== 0` and expireEntries' `<= -1137043953`. clampSize's b, clearAll's se and getAllModes' v are ignored outright. The Javadoc is written against these letters, so it reads as cryptic even where it is accurate.

The cause is simply naming. The same role is spelled four different ways, and the one real input, clampSize's first argument, looks no different from the check value beside it. What the constants mean is unclear to me. I don't want to invent a meaning I can't back up, so I'll give every such argument one neutral name, flag. The other classes are moving to the same name in CacheEntry.compareEntries, compareWeightChecked and NamedItem's methods, so flag keeps the vocabulary consistent across the cache and naming code. clampSize's first argument is the value being clamped, so it becomes size. The doc then reads "size is clamped to 128..383".

The code suggests another route: drop the ignored parameters, or fold the guard checks away. I'm not doing that here. Removing parameters changes signatures, and every caller would need a look. Some calls already pass literal constants, such as isBounded(-640950367) inside putSynced and isBounded(-868954416) and isBounded(970418927) inside touchEntry. Changing how those checks behave is a separate decision from making the code readable. A pure rename keeps every signature's types and order, so callers compile and behave exactly as before.

Edge cases are about keeping the text honest. Every Javadoc sentence that mentions the old letter must switch to flag, or it will point to a parameter that no longer exists. That covers isBounded, getValue, putSynced, touchEntry, clearAll, expireEntries and getAllModes. In getValue, the null-cache branch forwards the argument to getValueSynced, so that call must pass flag too. In expireEntries, the same variable is tested four times with the same bound, and every test needs the rename. Some of those tests return and some throw, and that must stay as it is. touchEntry compares flag to 0 in three places, and all three need the rename. Only names change, so the exception paths and the ErrorWrapper.wrap messages stay as they are.

For the wider change, CacheEntry and NamedItem get the same se/re-to-flag treatment. NamedItem.fireNameChanged's doc will call its ignored argument dummy, which matches getCurrentNameText's dummy. I'll keep that distinct and not force flag there. Anything else that refers to these parameters by name, such as other docs or reflection, probably doesn't exist, but a project-wide search for the old letters is worth doing.

Tests should pin down that behaviour is unchanged. clampSize should still give 128 for 50, 200 for 200 and 383 for 1000, whatever the second argument is. When expiry is on, getValueSynced should still throw for a flag at or below 1818602897. putSynced should throw on a checked path unless the flag is -1366503685, and replacing an existing key should return the old value. When bounded, touchEntry with a flag of 0 should throw. Calling clearAll with any flag should leave all three structures empty.